The editor and gallery picker modules call the app's click logger directly, tying shared components to the host app's logging library. They should hand click codes to a sender supplied by the host, and the app should keep sending those codes to its click log.

Right now, `App.onCreate` sets up `ActivityTracker` and `NavigatorCallbackManager`, then the collector named by `kin.nelo.server`. It registers nothing for click codes. The editor and picker reach `logClick` from the nlog package on their own. I am moving them behind the commons `SENClickSender`: the picker's `sendNClick` forwards to `SENClickSender.sendNClicks`, and editor call sites use `SENClicks.send`. That only works if the host plugs in a `SENClickCodeSender`, so `App` has to provide one whose `sendNClickCode` calls `logClick` with the same code. I register it in `onCreate` right after the trackers, so it is in place before any screen can send a click. What an uninitialized sender does with a code still needs a look; it probably drops it.

The picker still returns early on an empty code before it reaches the sender. In the image editor's `ClickLogger`, `sendClick` no longer forwards anything and becomes a no-op. Other modules that still call `logClick` directly need a look. A test should check that after `onCreate`, a code sent through `SENClickSender` reaches `logClick` unchanged. It should also check that an empty code from the picker sends nothing.